Tapping a user's avatar in the message list to open their detail screen crashes when that user has no portrait set. The detail screen should open for every user, with the avatar fields simply left empty when there is no portrait.

Right now onClick in UserDetailClickListener builds a UserInfo from the IM user info. It copies the name and then calls getPortraitUri().toString() twice, once for setAvatar_168 and once for setAvatar_300. The comment already warns that getPortraitUri() must not return null. For a user without a portrait it does return null, so toString throws before the Intent to SCUserDetailUpdateActivity is ever built. The click therefore kills the app instead of opening the screen.

I'll put a single null check on getPortraitUri() around both setters, so that both avatar fields stay unset when there is no portrait. I considered substituting an empty string, but that could look like a real, broken URL to whatever loads the avatar. Leaving the fields unset is probably what the detail screen already expects for a missing avatar, though that still needs a look. A test should click through for a user whose portrait URI is null and check two things: the activity starts, and both avatar fields are absent while the account name is still set.